The handover popup's click handler compares and navigates using raw numeric destination ids. These break silently whenever resources are regenerated and cannot be read. The handler should refer to the collect-signature and signature destinations by their named resource ids, with behaviour unchanged.

Today HandoverClickListener looks up the current destination id. When it is null or differs from 2131362520, it sends a fragment result under ConstantKeys.DialogResponse. Otherwise it pops the back stack and navigates to 2131362785. These literals are hard-coded resource values. They only match while the generated R table happens to assign those numbers, and nothing tells a reader which screens they are. The comments and the rest of the project suggest 2131362520 is navCollectSignatureFragment, since SignatureResultCollector and the step-label map use that name. 2131362785 is probably signatureFragment. I should check both against the nav graph before replacing them.

The fix is to import com.car.zofeur.R and use R.id.navCollectSignatureFragment and R.id.signatureFragment. Keeping the numbers behind local constants would still break when ids shift. The null-destination case must still take the result branch. The same substitution is going on in ActivityUtils, ViewBinding and the bindings. A test should check that on the collect-signature destination the handler pops and lands on signatureFragment, and that anywhere else it posts the boolean result.